Several UI test classes, including the travel permit tests, each carry their own copy of the steps for choosing a date: touch the field, grab the picker, set the date, confirm. The copies have drifted apart. Some only idle the main looper once and then assume the newest dialog is the date picker, so they can fail or act on the wrong dialog if the picker opens a moment late. I want one shared, dependable way for all tests to pick a date.

In this test class the private pickDate builds an ACTION_DOWN and an ACTION_UP MotionEvent, dispatches them to the field, and idles once. It then casts ShadowDialog.getLatestDialog() straight to DatePickerDialog, sets the date and clicks the positive button. If the picker only appears after more looper work, that cast either throws or lands on some earlier dialog. The sponsoree tests hold the same fragile copy. The vehicle tests route it through their own touch helper. The passport tests already wait with app.waitUntil until a DatePickerDialog is the latest dialog and is showing. Only that last one is robust, and the logic is spread across four files.

So I'm moving a single pickDate onto the Driver, since every test already reaches it as app. It keeps the raw touch dispatch, because the fields open their picker on touch and not on click. It also takes the passport version's wait for a showing DatePickerDialog before it sets the month (zero-based, hence monthValue - 1) and confirms, then idles. Here the two start and end date calls become app.pickDate, and the private helper goes away. That leaves DatePickerDialog, SystemClock, MotionEvent and ViewGroup unused in this file, so their imports go. DialogInterface stays, since other code here probably still uses it. The existing travel permit tests should still get past both date fields and reach the review destination. That is the check that the shared helper behaves the same as the old one.